The invite-friend bottom sheet does not build. Its navigation arguments are read through the wrong `navArgs` extension, and the fallback invite text calls the string helper in a form that does not match that helper. It needs to compile again and still show the right fallback text.

This fragment delegates `args` with `navArgs()`, but the import points at `androidx.navigation.navArgs`. That is the Activity-side extension, so inside a `RoundedBottomSheetDialogFragment` the delegate does not resolve. The Fragment version lives in `androidx.navigation.fragment`. It sits next to the `findNavController` import the file already uses, so I only switch the import. The delegate and every use of `args`, such as `args.usedReferralCode`, stay as they are. The breastfeeding bottom sheet has the same wrong import and needs the same correction. I also suspect other fragments in the project repeat it, so a search is worth doing.

The fallback text is built with `safeRegularString(activity, ...)` as a plain function taking the activity. The helper is probably declared as an extension on the activity or context. So I call it as `activity.safeRegularString(...)` and keep the same choice between `R.string.default_invite_friend_text_via_code` and the other string based on `usedReferralCode`. I still need to check the extension's receiver type: `activity` can be null on a fragment, and the call only works if the receiver accepts that. A check should cover both values of `usedReferralCode` with no popup data and confirm the matching default string is shown.